In the advert specs line, when an advert has an engine but no fuel, the bullet before the engine is uncoloured, while the other separator bullets appear to be coloured. The bullet should use the same colour so the specs line looks consistent whatever fields are present.

In setAdvertSpecs, the engine value joins the fuel with a comma when fuel is present. When fuel is blank, it falls back to appending "  •  " with no span, so it renders in the default text colour. The comment even says so: "its own uncoloured bullet". Elsewhere in this builder a `color` value and ForegroundColorSpan are probably already used for the other bullets, so this branch is the odd one out.

The fix is to wrap that bullet the same way the others likely are. I record the current length before appending, append the bullet, then set a ForegroundColorSpan(color) from that start to the new length with SPAN_INCLUSIVE_EXCLUSIVE, and update the comment. The comma path stays uncoloured on purpose, since it continues the fuel text. A test should cover an advert with engine but blank fuel and check that a colour span covers exactly the bullet. It should also check that the fuel-plus-engine case still yields ", " with no span.